Our custom text widgets, the edit text, button and text view, have two problems. They never release the styled attributes they read in the constructor. Once a view draws in the medium weight, its text can stay faux-bold even after it switches to another weight, because the paint style is never put back. Text should look right for its current weight, and the attribute arrays should not leak.

In MyEditText the constructor calls obtainStyledAttributes, reads index 0 with getInt, and never calls recycle on the TypedArray. That breaks the framework's contract and wastes a pooled object on every inflation. I recycle right after reading the int, since nothing later in the constructor uses the array. In onDraw, the medium branch sets stroke width 0.8f and FILL_AND_STROKE on the shared TextPaint, and no other branch touches the paint. After one medium draw, any later weight inherits the stroke. I could reset in the setter that changes the weight, but onDraw is the one place every draw passes through. So I add an else branch there that restores Paint.Style.FILL. Leaving the stroke width alone is harmless because FILL ignores it.

MyButton and MyTextView share this exact pattern and get the same two fixes. A test should switch a view from medium to another weight and then check that the paint style is FILL.